When two push notifications arrive one after the other, tapping the notification opens the system message screen with the first push's text instead of the latest. Each tap should open the message that the notification currently shows, so users don't see stale content.

In JpushReceiver the receiver fills a notificationIntent with a fresh mSystemMessage extra and wraps it in PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by intent and request code, not by extras. So on the second push the system hands back the existing PendingIntent with the old extras, and the new mSystemMessage is dropped. The notification id is also always 1, so the visible notification is replaced while its tap action still carries the first message.

Since only one notification slot is used, I pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. Giving each push its own request code would also work. But that would leave old PendingIntents behind for a notification that no longer exists. FLAG_CANCEL_CURRENT would work as well, but it throws away the token for nothing.

The messages test should send a second push with a different EXTRA_ALERT, fire the posted notification's contentIntent, and check that the opened screen shows the second text. Because that send can throw, the test method needs a throws clause.